Editing the tag on an OTP record doesn't work. The local record's user_tag is set at the moment the tag dialog is built, so it picks up whatever the text field holds then, not what the user types. The record should show the entered tag only after OK is pressed.

Right now the click handler that opens the tag dialog sets btnOk's listener and then immediately writes edtTagChange's text into adapterOtpRecords.mRecordList.get(position) under "user_tag". That write runs once, while the dialog is being set up and before the user has typed anything. So the map gets a stale or empty value. The listener itself only reads otp_code and goes on with the update and dismissal. The user's real input never reaches the in-memory record.

The fix is to move that put to the start of the OK handler, so the entry is updated with the text the user confirmed, before otp_code is read and before the rest of the update and mTagUpdateDialog.dismiss(). That also means cancelling the dialog leaves the record as it was, which the early write did not.

The rest of the OK handler probably reads the tag back from the record or from the text field. I still need to check that it doesn't depend on the old early write. A test should open the dialog, type a new tag, press OK, and check that mRecordList at that position holds the typed value. It should also check that dismissing without OK keeps the original tag.